When a UPI app is picked to add money, the token request's callbacks can crash if the Addmoney screen has already closed. When the request fails or returns no body, the dialog just closes silently. The user should instead see a "try again" message.

The Retrofit callback for the UPI token request dismisses the static Addmoney.upiAppsDialog straight away, in both onResponse and onFailure. If the user leaves Addmoney before the reply arrives, that static field is probably cleared, and dismiss() then throws a NullPointerException. Even when the screen is still open, onFailure and a null response body only close the dialog. The user gets no feedback and the payment never starts. I'll return early when upiAppsDialog is null, since there is no screen left to update. In the null-reply branch and in onFailure I'll call MessageUtils.showMessage on Addmoney.rootLayout with "Could not start the payment. Please try again."

I'm not cancelling the Call on screen close. That would mean changing Addmoney, and the null check covers the same case. Whether rootLayout is cleared at the same time as upiAppsDialog still needs a look. A test should cover four cases: a null body, a failure, the normal success path that still launches the intent, and a callback that arrives after upiAppsDialog is null, which should do nothing.